When an SMS is addressed to something the modem refuses, like "Gate office" instead of a phone number, identifying the modem ports never finishes, so the dispatch hangs. Such a message should fail quickly, be marked as an error, and let other messages continue.

Today SMSEngine.identifyPorts, given a recipient the modem will not accept, keeps going instead of giving up. The dispatch end-to-end check expects an office.sms file whose first line is "Gate office" to turn into office.sms.error. That only happens if the identification returns. The cause is probably a retry loop in identifyPorts that treats the modem's refusal as a wrong or busy port and tries again with no end. That part still needs a look. The fix is to treat a refused number as final, not as a reason to try another port or try again, so the caller can mark the message as an error.

The unit test pins this down with assertTimeoutPreemptively at twenty seconds around identifyPorts("Gate office"). It first adds "e1752" to SMSEngine.modemList, so the scan window, which the test does not open, is not written to. The refusal path must not hang, and the model's name must already be known.